The bag entry stores and exposes its creation and update timestamps as `e_2`, an unclear type from `n.b.a`. Anyone building, reading or displaying these entries has to use that opaque type. The feed date shown by `getInfo_date` comes through it as well. We want the bag entry's timestamps to be ordinary ThreeTen Backport `org.threeten.bp.Instant` values everywhere: in the constructor, the getters and setters, and the info date. Callers can then compare and format them with a well-known API. The other feed entries should follow the same type.

Today the bag entry holds `createdAt` and `updatedAt` as `@NonNull` fields of type `e_2`. The constructor takes both as arguments and stores them as given, with no copy and no null check. `getCreatedAt`, `setCreatedAt`, `getUpdatedAt` and `setUpdatedAt` pass that type straight through. `getInfo_date` returns `getCreatedAt()`, so the feed date is the creation time and `updatedAt` is only stored. The trouble is simply the type: nothing about `e_2` says what it is or how to work with it.

These accessors carry `@Override`, so their signatures come from `PFBagEntity`. Converting to `Instant` only inside this class would break the contract and leave callers still using `e_2`. Instead I change the type throughout: the import, both fields, both constructor parameters, the four accessors and `getInfo_date`. I keep the `@NonNull` annotations and leave the behaviour alone; `getInfo_date` still returns the creation time. The entity interface probably declares these methods with `e_2` and has to move to `Instant` in step. So do the sibling entries that implement the same accessors: blog post, club news, channel content, tour and social embed. Code that constructs entries or reads these dates, such as parsers, mappers and date formatting in views, still needs a look.

A test should build a bag entry with two distinct `Instant` values. It should check that `getCreatedAt` and `getUpdatedAt` return exactly those values, and that `getInfo_date` equals the creation time rather than the update time. It should also check that each setter replaces only its own field.